The image cache leaves file handles open. When a page list or parts file is read or written, an early return or an exception skips the close, so descriptors leak. Every cache read and write should release its file on every path. Tests should prove this.

In ImageCache.loadPageList the ObjectInputStream is declared inside the try block. It is only closed on the normal path, so the early returns leave it open, for example when the file ID does not match and the file is deleted. saveParts and savePageList have the same problem with their writers, and so does the thumbnail FileOutputStream. To fix it I hoist each stream into a variable declared before the try and close it in a finally block, swallowing any IOException from close. I choose this over try-with-resources because it keeps the existing early returns and catch-all handlers as they are. The normal-path close calls can stay, because a second close does nothing.

In RulesTest I want to pin down that no descriptor still points at page file 3 after the loads around it, including the null result for page 4. I also want none left on page file 5 after the foreign-content case. A helper in Site counts the entries under /proc/self/fd whose link target starts with the file's path, which probably ties the check to Linux.